The Set Config buttons on the General Settings and Router Commands screens do nothing today. Pressing one should push that screen's values to the selected device over TR-069. The user should see a saving indicator, and afterwards either a success result or a "Device no response" message if the device does not answer.

Both screens are about to start their own TR-069 requests. Each one sets the application state to its own value, shows a progress dialog and starts the loading timer. EventDispatcher routes UI updates by switching on ApplicationStateManager's current state, and it only knows the profile and SMS screens. A result or a socket timeout that arrives while either new screen is active would fall into the default branch. On a timeout that branch only logs, so the spinner would never get a proper answer. I am adding cases for general_settings and router_commands in both places, following the pattern the other screens use. That means calling each screen's get_instance().send_update_UI_message.

The timeout path checks get_instance() for null, matching its neighbours, because the instance is only set once Set Config is pressed. The normal message path does not check, which is also how the existing cases work. The new enum values and context mapping go in ApplicationStateManager. Both screens probably still need send_update_UI_message implemented with a handler. A test should confirm that a timeout in each state reaches that screen with DeviceNoResponse and false.